The game debug panel sends its test requests through GameSharkDaoImpl, calling startGameRequest, quitGameRequest and getGameInviteFriendList. Those names do not say what the requests do. Judging by the buttons and result handlers, they are user-list, follow and mutual-follow operations, not game start, quit and invite calls. That makes the panel hard to read and easy to wire to the wrong endpoint. The panel should use the game-shark data layer that the rest of the code now uses, so that each call names the operation it actually performs.

Right now each debug button builds a new GameSharkDaoImpl from AppConfig.mContext, shows loading, and calls a DAO method. The fetch-users button calls startGameRequest(userIds). The check-follow button calls quitGameRequest(userIds). The alternate fetch calls getGameInviteFriendList(1) and gets a FollowMutualConcernList.Response back. The LiveNetService interface is taking readable method names: followUsers and blockUsers (each taking a List<Long>) and fetchMutualFollows(pageNum). Its callbacks move to ResponseCallbacks.DataCallback. So the DAO-era names in this panel are now the odd ones out.

I'll switch all three handlers to the game-shark repository, GameSharkRepositoryImpl, built the same way from AppConfig.mContext. Check-follow calls followUsers, the alternate fetch calls fetchMutualFollows(1), and the fetch-users button calls blockUsers. That pairing follows the existing wiring. The service declares followUsers and blockUsers with the same list-and-callback shape, so it's worth a second look that the right one sits behind each button. The GameSharkDaoImpl import goes away, and I need to confirm that the repository class resolves here, either through the same package or an import. The userIds comment stays: the list may still be empty if no match result has arrived, and the call goes through anyway.

I am keeping the result handlers (onFetchUsersResult, onCheckFollowResult, onFetchUsersAltResult) unchanged, since the model types they accept stay the same. A test should pin down that each button calls the intended repository method with the current userIds, or with page 1 for the mutual-follow list. It should also check that the result reaches the matching handler.